In MoreFunctionsTest, the test reads the remote's temperature unit as soon as the online status and the light label appear. The heat mode may not be displayed yet at that point, so the test can assert against a partly loaded remote and is flaky. It should wait until heat mode is shown before checking the unit.

Right now this test opens the LAN remote and waits for the online status text and for "Light on" on button_light. Then it asserts the "°C" unit on textView_pickerview and goes into settings. Nothing confirms the remote has applied the full device state, and heat mode is part of that state. So the later steps run against a remote that may still be loading. ElectricHeatRuleTest already has a private heatingShown helper. It checks whether the imageView_mode_heating background was created from mode_heating_s.

I don't want to copy that helper into a second test class. I'll move it into SettingsSupport as a package-level static with a short doc comment, delete the private copy in ElectricHeatRuleTest, and static-import it in both tests. In this test I'll poll it with TestSupport.waitFor, using the label "heat mode shown" and a 30000 ms limit, right after the light check and before the unit assertion. What this pins down is that the remote reports heat mode before any settings behaviour is checked.